Two problems in the activity. A ShowString call ends up showing the "network failure" dialog instead of its own tip text, so players see a false connection error when the game only wants to show a short message. Also, resource versions are compared as plain text, so "1.9" to "1.10" is handled wrongly. Tips should appear as brief toasts, and versions should compare numerically.

The UI handler treats message code 2 as "network failed" every time and calls showLoading with the netwokr_fail string. ShowString posts code 2 too, so its text is dropped and the failure dialog appears instead. I'll have code 2 read a "tip" string from the message bundle. If one is present, it shows as a short Toast. If not, the old network-failure path runs, so other senders of code 2 keep working. I need to check that ShowString puts its text under that key. The Javadoc on the handler has to describe the new meaning of code 2. A test should call ShowString and assert two things: the toast carries the text, and the latest dialog is not showing.

The startup check uses sDstVersion.compareToIgnoreCase(sSrcVersion) < 0. That compares character by character, so "1.10" sorts below "1.9". An installed 1.9 never upgrades to 1.10 unless isChecked is set, and the opposite case copies when it shouldn't. ResourceCopy's own check has the same flaw through compareTo. So I'll write one shared comparison in ResourceCopy rather than patching each caller separately. It splits on dots and compares parts numerically when both are digits, using longs so long parts fit. Otherwise it falls back to case-insensitive text. When one version is a prefix of the other, the longer one wins. Tests should cover 1.9 to 1.10 triggering the copy while user save data survives.